The Robolectric tests reach into a newspaper grid in two separate ways. FavouritesTest keeps its own private way of finding a tile at a given position in the recycler view. The shared test helper class does the same lookup inline when it taps a tile. Having two copies means a change to the grid layout or id has to be made twice. Tests should have one shared way to get a tile view by position.

FavouritesTest has a static tile(root, position) helper. It finds R.id.recycler_view under the root, asks findViewHolderForAdapterPosition for the view holder, and returns its itemView. The test uses it to click the favourite toggle on the Algeria screen, the sports screen and the favourites screen. Screens.tapTile repeats exactly the same two-line lookup before calling performClick and returning nextStarted. The duplication exists only because the helper was written privately inside one test. I move it into Screens as a public static tile(View, int) and have tapTile call tile(root, position).performClick(). FavouritesTest then calls Screens.tile and drops its own copy. I prefer this to keeping a local wrapper in FavouritesTest because Screens already collects the shared navigation helpers. The behaviour is unchanged. The lookup still returns null for positions that are not bound, so a bad position still fails with a NullPointerException, as it does now. I leave that as it is.

While I'm in Screens, StartApp builds StartActivity directly through Robolectric.buildActivity(...).setup(). It can use Screens.launch() instead, which probably does the same setup, and then the Robolectric import goes away. I still need to confirm that launch() sets up the activity the same way. No new assertions are needed. The existing favourites expectations and the tapTile-based tests should pass exactly as before.